When the alarm list loads its next page by scrolling to the end and the request fails, for example because the server is unreachable, nothing tells the user. The list should show the "网络请求失败" failure toast and keep the rows it already has. The user needs to know why no more alarms appear.

The alarm fragment's paging keeps the enterprise-name and date filters across pages, and the existing test checks this. Only the successful path is tested, though. The load-more failure path probably either drops the error silently or leaves the adapter in an odd state, so a user who scrolls offline sees nothing happen. The fix belongs in the fragment's load-more error handling. It should raise the same "网络请求失败" toast the other screens use and leave the adapter's items untouched, rather than clearing the list or retrying without end. The home monitor list has the same gap, and its failure handling also needs to stop the refresh spinner.

I am extending the existing paging test rather than writing a new one, because it already has a running stub server. The test scrolls back to the top and posts an unfiltered AlarmSearchResultEvent("", ""). It waits for the first 15 rows, stops the server, and scrolls to the end. It then waits for the toast and asserts the adapter still holds exactly 15 items. That pins down both the message and the fact that a failed page neither adds nor drops rows. The server.stop() in the finally block still runs, so that stop probably has to tolerate being called a second time.